In the cart, deleting two uploaded prescriptions quickly, one right after the other, does not remove both. If the second delete is tapped before the first one is answered, the first prescription stays in the cart, or its row can stay stuck in the "deleting" state. Both taps should be honoured. Each prescription the user deletes should leave the cart, and no row should be left showing a pending delete. This matters because a leftover prescription can be sent with the order even though the user removed it.

In CartFragment, onDeleteClicked logs the analytics events and then disposes any existing deleteDisposable before subscribing to repository.cart.deletePrescription for the new id. A comment there says that starting another deletion disposes the previous one, so that one's callbacks never run. With two quick taps, the first request is cancelled before its result comes back. Its success or error handling on the main thread never runs. Depending on whether the request already reached the backend, the first prescription either stays in the cart or is removed remotely while the local cart and the adapter's deleting state never learn of it.

The fix is to stop disposing the previous deletion when a new one starts, so each delete runs to completion and its callbacks fire. I'm keeping the single deleteDisposable field. Letting it hold only the latest subscription is a small change. I could collect every in-flight delete in a composite disposable so that teardown cancels all of them. That is probably cleaner, and I should still check how the fragment clears deleteDisposable on destroy. An earlier subscription that is no longer referenced there may not be cancelled when the view goes away, which needs a look. I also need to check that the callbacks don't assume only one deletion is pending. For example, they must clear the deleting flag for their own prescription id and not reset the whole adapter state.

The test should reproduce the real sequence in CartActivity. It signs in, waits for the cart, and uploads two small JPEGs through cart.uploadPrescription. Then it waits for the rvPrescriptions list to report three items, meaning two prescriptions plus the add card. Each row fills the strip, so the test scrolls to positions 0 and 1 and clicks ivDeletePrescription on each, without waiting between taps. That way the second tap lands before the first deletion is answered. It finds rows through the rowOf helper, and assertTrue plus the Bitmap, Uri, File and FileOutputStream imports come in with it.

The test should pin down two outcomes. First, the cart's prescriptions end up null or empty. Second, CartPrescriptionAdapter.deletingStates is empty afterward, which shows every delete's callback ran and cleared its own row. The wait combines both conditions, and the assertions then restate them explicitly.